The view-model factories compile with warnings, and may fail under strict settings, because they call Koin's resolveViewModel, which is marked KoinInternalApi, without opting in. They also read the activity's view-model store through the getter call rather than the property. The build should be clean without changing behaviour.

ActivityViewModelFactory builds a LiveChannelViewModel on invoke. It reads the activity's ViewModelStore, picks creation extras (a supplied producer wins, otherwise the activity's defaults) and hands everything to Koin's resolveViewModel. That function carries the KoinInternalApi opt-in marker, so every file that calls it without opting in raises an opt-in diagnostic. I'll put an @OptIn(KoinInternalApi::class) on the class with its import. I could instead route the call through the wrapper being added alongside. But the opt-in is smaller and leaves resolution exactly as it is, and ActivityViewModelProvider takes the same route. While here I'll read activity.viewModelStore as a Kotlin property instead of calling getViewModelStore(). It is the same getter, so nothing changes at runtime.

Other callers of resolveViewModel probably need the same opt-in, and I still need to check them. No runtime behaviour changes. A test only has to confirm that invoke still returns the view model held in the activity's store and that the build has no opt-in warnings.